Views added to the map without their own layout parameters do not get the intended bottom-centre alignment. When the map is not placed at the top-left of its parent, its child views are laid out offset by the map's position. A two-finger tap also zooms out even when zoom gestures are turned off in the map options. All three should behave as configured.

Three separate faults in MapView. First, generateDefaultLayoutParams builds LayoutParams with BOTTOM_CENTER as the fourth argument and 0, 0 after it. The argument order seems wrong: the constructor probably takes the geo point, then two offsets, then the alignment. If so, the alignment constant is being read as an offset and the alignment is 0. I'll check the constructor and reorder the arguments to null, 0, 0, BOTTOM_CENTER. Second, onLayout passes its own left, top, right, bottom straight to each child's layout. Those values are in the parent's coordinate space, while children are positioned relative to the map. So any non-zero left or top shifts every child. Each child should get 0, 0, right - left, bottom - top. rectView can keep the parent-relative bounds, since only its width and height are read here. I'll reword the comment to match.

Third, onTwoFingerTap calls zoomOut unconditionally. The other zoom gestures presumably honour mapOptions.getZoomGesturesEnabled, so I'll check that flag first and return false when it is off, letting the event go unhandled. Tests should cover three cases: a child added without parameters ends up bottom-centred at its point; a map laid out at a non-zero offset still places children at the correct positions; and a two-finger tap with zoom gestures disabled leaves the zoom level unchanged and returns false.